The Wi-Fi alert check, which decides whether to warn before an upload, download or video playback on a non-Wi-Fi connection, is currently reached through the dialog class itself. Callers across the app should instead use a separate helper entry point so the decision logic sits apart from the dialog UI. Every screen must keep the same behaviour, sizes and prompts.

Right now the notice-write callback calls WifiAlertDialog.showIfNecessary in two places: once for a single picked image and once for a list of images. Each passes the activity, a total size from mediaAdapter?.calculateToUploadPhotoSize (falling back to 0.0 when the adapter is null), StringResourceIds.upload, and a NoticeWriteImageUploader. Other screens use other forms of the same call: with a message string and size, with only a resource id and a lambda, or with a MenuActionFunction. The photo detail screen also uses isShowingWifiAlertDialog and show. Because the dialog class holds both the "should we warn?" logic and the UI, it is hard to reuse or test the decision on its own.

I'll send every caller to the new helper with the same arguments, so each overload the callers use must exist there with matching parameters. I'll keep the WifiAlertDialog import for now, since it may still be referenced and can be cleaned up later. The 0.0 fallback must keep flowing through unchanged. A test should confirm that, for each overload, the helper shows or skips the dialog exactly as before for a given size and connection type, and that it runs the action afterward.